In the MIRElementType hierarchy table, ReportChart, ReportList, ReportMatrix and ReportTable are declared as direct subtypes of ReportItem. They should be kinds of ReportBlock. As it stands, code that walks or filters the model by type does not find them as blocks, so importers that build report structures (such as Web Intelligence documents with tables and charts) get a model that treats these elements inconsistently.

The type table is one encoded string. Each entry has the form "id:Name:parentId", with an optional ":A" that marks an abstract type. Right now ReportChart (121), ReportList (125), ReportMatrix (126) and ReportTable (132) all have parent 124, which is ReportItem. ReportBlock (136) exists with parent 124, but none of the tabular or graphical items point at it. Because of this, any isA or subtype query for ReportBlock misses exactly the elements that ought to be blocks. The fix is to change the parent of those four entries to 136. ReportBlock still descends from ReportItem, so every existing check against ReportItem keeps matching them.

I leave ReportField, ReportPage, ReportPageBody, headers and footers, ReportRectangle, ReportText and ReportAxis under 124, because they are not data blocks. ReportBlock is not marked abstract, so its instances stay valid. I still need to look at any generated metadata or per-type attribute lists that assume ReportItem is the direct parent, and at serializers that check the parent id. A test should confirm that ReportTable and ReportChart count as ReportBlock and still count as ReportItem. The Web Intelligence import test's query for names of ReportTable and ReportChart should then return "[Customers, Revenue chart]".